The music broadcast receiver still reports user activity through the old statistics reporter. Statistics reporting is being consolidated under a single entry point, so this receiver should go through that entry point as well, keeping the "from" source (or "other" when missing) unchanged.

When MusicBehaviorReceiver handles the route that shows the floating audio player, it reads the "from" query parameter from the uri. It reports user activity through StatisticsReporter.getInstance().reportUserActive, passing "other" when the parameter is null, and then calls FloatAudioManager.getInstance().tryShowFloat(). The statistics class the project now uses is probably DataStatistics in the same package. This receiver still depends on the old class, which keeps it alive and splits reporting between two paths.

The smallest fix is to swap the import and the call site. DataStatistics needs to offer a getInstance() and a reportUserActive(String) with the same meaning. I still have to check that, along with any other callers of StatisticsReporter in other files. The null-to-"other" fallback and the order of the calls stay as they are. A test should fire the intent with and without "from" and confirm that DataStatistics gets the right source string before the float is shown.